The record query screens still take their record source type from the message entity. Record list items are now channel items, and those carry their own source type. The device record query should use the channel-level source type so that it builds against the reworked record model.

Right now DeviceRecordQueryFragment's readArguments calls super.readArguments and then sets recordType to MessageInfo.MessageSourceType.DeviceAll. Record list items are becoming ChannelInfo objects. They get a record id, millisecond start and end times, a file name and a thumbnail, and ChannelInfo now defines its own MessageSourceType with CloudAlarmMsg, CloudHeaderDetect, CloudVideoMsg and DeviceAll. The cloud and human-detection fragments are switching to ChannelInfo.MessageSourceType as well. This fragment should follow, so every recordType comes from one enum that BaseRecordQueryFragment can compare consistently.

The fix is small. I swap the MessageInfo import for ChannelInfo and assign ChannelInfo.MessageSourceType.DeviceAll. The assignment still comes after super.readArguments, so it still overrides whatever the base sets. The optional calendar handling doesn't change. I still need to check that recordType in the base class is declared with the new enum type, and that nothing else in this fragment touches MessageInfo. A test should confirm that the device query still reports DeviceAll and loads the device's own records.